The junction-image step in the route guidance panel keeps the native call's return code in a variable that is first set to -1 and then immediately overwritten, and the variable's name, `sds`, says nothing about what it holds. Readers of the failure check have to guess at its meaning. The code should read clearly, and behaviour must not change.

Right now the method declares `int sds = -1`, then on the next line assigns it the result of `EnNavCore2Activity.GetJunctionImage` with the color mode from `GetConfig().COLORMODE` and the width and height. The -1 is never read, so that first assignment does nothing. The name `sds` is unclear, and the comment nearby has to explain that any nonzero value means failure. I want to declare and initialise the variable in one statement and call it `junctionResult`, so the check `!= 0` reads as a test of the junction call's outcome.

This is only a rename plus collapsing the two statements. The failure path stays the same: it logs "GetJunctionImage Fail ", calls `HideJunctionImage`, and returns. The existing comment still fits. I'm keeping the comparison as nonzero rather than narrowing it to negative values, because the comment makes nonzero the failure contract. The variable is local, so nothing else has to change. A test, if there is one, should confirm that a nonzero return still hides the image and leaves `isShowJunctionView` false, and that a zero return carries on as before.